The sticker menu screen calls its navigation drawer through unclear single-letter methods (`h`, `i`, `a`) and an unclear `DrawerLayout.f` listener type. None of these are part of the documented DrawerLayout API, so the screen is hard to read and probably fails to build against the standard library. The drawer should keep behaving exactly as it does now, using the library's public, documented methods and listener callbacks. It briefly opens and closes as a hint, opens from the menu button, closes when a category is picked, and hides the menu button while open and shows it again when closed.

Today the activity opens the drawer with `drawerLayout.h(menuList)` and closes it with `drawerLayout.i(menuList)`. This happens in four places: the two delayed hint runnables at 600 and 1600 ms, the category click handler, and the open-menu button. It registers a `DrawerLayout.f` through `drawerLayout.a(...)` and overrides `a(View, float)`, `a(View)`, `b(View)` and `a(int)`. These names say nothing about intent, and they probably don't resolve against the public DrawerLayout. So I want every call and override on the documented API, with no change in behaviour.

For the calls, `h` is clearly open, since the menu button uses it, and `i` is close, since picking a category uses it. Those become `openDrawer` and `closeDrawer` on the same `menuList` view. For the listener, I can tell the overloads apart by their signatures and bodies. The `(View, float)` one is the slide callback. The one-argument `a(View)` is opened, because its body and comment slide the button left while the drawer opens. `b(View)` is closed, because it makes the button visible and slides it back in. `a(int)` is the state change. I'll use `addDrawerListener` with `DrawerLayout.DrawerListener` rather than the older setter, so other listeners can coexist. I'll keep the full interface rather than `SimpleDrawerListener`, because all four overrides already exist and the empty ones cost nothing.

Passing `menuList` to `openDrawer`/`closeDrawer` still requires it to be a drawer child with a gravity, which it already is if the current calls work. Imports, and any other screens using the same odd names, still need a look. A test should check three things: the hint opens and then closes the drawer, the menu button is hidden on open and visible again on close, and selecting a category closes the drawer and turns off edit mode.